Auction screens have no live feed of lot changes. The only auction feed available today is individual bets, so when a lot's current price or leader changes, nothing reaches the UI. We need a stream of changed lots so prices and leaders stay current without polling.

Today FeedsRepositoryImpl exposes auction data only through observeBet, which maps tradeMemorySource.feeds to the bet field. The use case ObserveAuctionChangePriceUseCase has nothing to call, because the repository offers no lot-level stream. I'll add observeAuctionChange to the FeedsRepository interface, documented as emitting lots whose current price or leader changed, and give the use case an invoke that forwards to it. In the implementation I'll build the stream on the same tradeMemorySource.feeds source that the other streams use.

A plain mapNotNull would only pull out a field. This stream also has to decide whether anything changed, so I'll split the work into two flow wrappers. AuctionChangeFilterFlow narrows the raw feeds to auction-change events, and AuctionChangeLotFlow turns those into AuctionLotFeedsItem. Both wrappers already exist. Tests should check that a lot is emitted when its price or leader changes, that unrelated feeds are dropped, and that the invoke in ObserveAuctionChangePriceUseCase passes items through unchanged.